The daily 07:45 reminder is scheduled in LangActivity and SettingActivity with a hand-written millisecond product as its repeat interval. DeviceBootReceiver uses the framework's named daily constant. All three places should express the same daily schedule the same clear way. The doc comments should describe it in plain terms, not as a raw millisecond count.

Notification_Set in LangActivity builds a Calendar for 07:45 and calls alarmManager.set. It then calls setRepeating with the same PendingIntent, which replaces the one-shot alarm. The interval is written as 1000 * 60 * 60 * 24, and the doc comment spells out 86,400,000 ms. SettingActivity repeats the same literal. DeviceBootReceiver already passes AlarmManager.INTERVAL_DAY. So the three callers say the same thing differently, and a reader has to do the arithmetic to check they match.

I'll switch to AlarmManager.INTERVAL_DAY in both activities and reword both comments to "every day". The value is the same 24 hours, so timing doesn't change, including the fire-at-once behaviour when 07:45 has already passed. In DeviceBootReceiver I'll also tidy the SECOND argument from 00 to 0. It is the same value, just the odd-looking literal. A test should assert the repeat interval equals INTERVAL_DAY and the trigger time is 07:45:00 today.